The favourite save and delete coroutines cast the DAO's database field to the generated Room implementation class before using it as a plain RoomDatabase. The cast and its import add noise and coupling. I want them gone, with saving and deleting favourites behaving exactly as now.

In SaveFavoriteCoroutine I read db.roomDatabase, cast it to AppDatabase_Impl, and store it in a RoomDatabase local. Everything done with that local only uses RoomDatabase methods: assertNotMainThread, beginTransaction and, further down, the transaction calls. The repository also casts dao.roomDatabase when assigning it to an AppDatabase_Impl local, so its declared type is not evident from there. The cast is still redundant, since widening to RoomDatabase needs none. Dropping the cast leaves AppDatabase_Impl unused here, so its import goes too. DeleteFavoriteCoroutine has the same pattern and needs the same treatment. The repository's leftover dispatcher locals and the temporaries around INSTANCE and favoritesState can be tidied in the same pass.

Nothing else should change. The entity is still built before assertNotMainThread and beginTransaction, so a conversion failure still leaves the database untouched. The finally still ends the transaction. A test should pin down three things: saving inserts a favourite, a failing conversion leaves the table as it was, and deleting by uuid removes the row.